The item classes are full of casts that do nothing: integer literals wrapped in `(int)`, and a player reference cast to the type it already has. They raise redundant-cast warnings and make simple lines such as recipe outputs and inventory calls harder to read. Clean these up across the mod's item classes without changing any gameplay behaviour: recipe yields, packet handling and drops must stay as they are.

In the fries class, the shaped recipe builds its output as `new ItemStack(block, (int) (6))`, and the use handler creates the packet with `(int) (1)`. Both are already int literals, so the cast is noise. Inside the `entity instanceof EntityPlayer` branch, the code casts `entity` to `EntityPlayer` twice: once to reach `field_71071_by.func_70441_a(packet)` and once for `func_71019_a(packet, false)`. Dropping those casts only compiles if `entity` is already declared as `EntityPlayer` in the enclosing method, so I need to confirm the parameter's declared type before touching them. If it is declared that way, the cast is redundant. I still keep the `instanceof` check, because it also guards against null and I'm limiting this to a cleanup, not a logic change. The casts in the `int y`/`int z` position math truncate doubles, so they stay.

The same pattern appears in sibling item classes: the minigun, flamethrower, golem spawner and grenade have `(int)` literals, `(double)` casts on values that already widen, and `(SoundEvent)` casts on the registry lookup. I'll apply the same treatment there. Behaviour should be identical, so a check should confirm that the fries recipe still yields 6. It should also confirm that a player with a full inventory still gets the packet dropped rather than lost.